Serializing a protocol message queue can run while other threads are adding or removing messages. The read can then trip over a concurrent change or copy an inconsistent set of entries. Serialization should take a consistent snapshot of the queued message values even under concurrent access.

Right now serialize() walks the messages list by index, calls getValue() on each ClientEntry, and copies the non-null values into a new ArrayList. The loop does this without holding any lock. If another thread adds or removes an entry mid-loop, the index-based walk can skip an element, hit an out-of-bounds access, or read a partial state. Other handlers are getting the same treatment, for example guarding reads of activeSessions. So the fix here is to hold the monitor of messages for the whole loop and leave the filtering of null values unchanged.

Locking on messages itself only helps if every mutating path also synchronizes on that same object, or if messages is a synchronized wrapper. I still need to check how add, remove and addSerialized touch it. The lock covers only the copy. Building and returning the result can happen outside it. A test should serialize while another thread mutates the queue and assert that no exception occurs and that only non-null values appear.